Several helpers in StringUtil follow one pattern. They compute a value, store it in a local variable, and return that variable on the next line. Examples are the DecimalFormat-based number formatters, the list-joining helper and the whitespace-stripping helper. The locals add nothing, and static analysis flags them as redundant "assign then return" code. The same pattern appears in TimeUtils and TestTool. We want these methods to return the computed expression directly, so the utilities read cleanly and the lint noise goes away. Every method's inputs, outputs and exception behaviour must stay exactly as they are.

Many StringUtil methods end the same way: `String format = decimalFormat.format(change); return format;`. The variants are the four-decimal, three-decimal, two-decimal, one-decimal and integer formatters, and the else-branch of the "万" formatter. The list-joining method does the same with `strBuilder.toString()` into `strNew`. The blank-stripping method does it with `m.replaceAll("")` into `strNoBlank`. No local is read again or used for logging or debugging, so each one is just a name for a value that is returned right away. That is the whole problem: it is a readability and inspection issue, not a behavioural bug.

The fix is to inline each expression into its return statement. One alternative would be a shared private helper such as a `format(value, pattern)` method, since the formatters differ only in their pattern string. That would widen the change, though. Some formatters wrap parsing in a try/catch and fall through on failure. Others deliberately let null or non-numeric input throw. One branches on the 10000 threshold. Merging them risks mixing up those behaviours, so I keep each method's structure and only drop the temporary.

Inlining does not change evaluation order or exceptions here. `Double.valueOf(value)` still runs before the return, and in the try-wrapped methods the return expression stays inside the try block, so anything it throws is still caught there. I keep the trailing Chinese comments ("返回的是String类型") on the new return lines so the annotation is not lost. The "万" branch already concatenates its local with the suffix rather than returning it bare, so only its else branch changes. The blank-stripping method keeps its guard, so null or empty input still goes back unchanged.

The same cleanup applies in the other helpers. TimeUtils returns `fd.getTime() - sd.getTime()` directly instead of `leaveTime`, and returns `formatter.format(currentTime)` directly instead of `dateString`. TestTool returns the result of `orderGson.fromJson(order, clazz)` directly; its note that a null asset yields null still holds. No callers need updating because every signature stays the same.

Tests should pin down the existing outputs so the refactor is shown to be neutral. Useful checks are the padded decimal strings from each formatter, including HALF_EVEN rounding cases, and the "万" suffix above the threshold versus the plain format below it. The try-wrapped formatters should still take their fall-through path on non-numeric input, and the unguarded ones should still throw. The blank-stripping method should remove whitespace and return null or empty input unchanged. The list join should produce the concatenated string. Because DecimalFormat takes its separator from the default locale, the tests should fix the locale.